On the withdrawal screen, the confirm-withdrawal button is switched back on after every loading step, even when the amount field is empty or zero. A tap while the withdrawable balance is still unknown can also crash. The button should only be enabled for a real non-zero amount, and a missing balance should be handled gracefully.

Right now `hideLoading()` calls `mConfirmWithdrawalTv.setEnabled(true)` unconditionally. That undoes the input validation, which disables the button when the amount is zero. After any request finishes, the user can tap confirm with nothing entered. I'll make `hideLoading()` derive the enabled state from the current input with `parseInputAmount().compareTo(BigDecimal.ZERO) != 0`. It should mirror whatever the input check decides. I could cache a flag instead, but re-parsing keeps one source of truth. I still need to check that `parseInputAmount()` never returns null for empty or malformed text, or this becomes a new crash.

The second problem is in the confirm path. `amount.compareTo(fetchableAmount)` throws if `fetchableAmount` hasn't been loaded yet, probably because the balance request failed or hasn't returned. I'll treat a null `fetchableAmount` like an exceeded amount and show the existing "withdrawal amount exceeded" toast rather than crashing. Tests should pin down three things. First, after `hideLoading()` with empty or zero input the button stays disabled. Second, with a positive amount it is enabled. Third, confirming with a null `fetchableAmount` shows the toast and doesn't throw.